The face capture screen ignores the customization the app sends. Color, font, image and top-level layer settings update the shared holder, but the liveness activity never reacts to them, so the screens keep their default look. The activity should apply these settings and refresh when they change.

Today BaseLivenessActivity.onCreate sets the content view, binds the camera view and builds the FaceDetector. It then adds the overlay fragment. It never subscribes to anything in the MultiRoleHolder that FaceSdkManager hands out. CustomizationSetter writes colors, fonts and images into the ViewStyler held by initStyleStore(), and the top-level customization layer goes into the holder's uiLayerData. Nothing on the activity side listens to either source, so the screen never sees those values.

I plan to observe both LiveData sources with the activity as lifecycle owner, using one CustomizationObserver class with a mode argument: 0 for the style store and 1 for the UI layer. The field uiLayerData is a plain public field, probably still null if the setter hasn't run yet. So I create an empty MutableLiveData there before observing, and the setter can post into it later. I register before the overlay fragment is committed, and any value already there reaches the activity once it is started. A test should check that posting to either source after onCreate reaches the observer, and that a null uiLayerData no longer crashes.